The APK download screen reports its download through an ad-install helper and imports ResourceHelper from an old package path. Download reports should be recorded as tracked events, the same way other usage stats now are, and the screen should resolve resources through the current ResourceHelper package.

Today ApkDownloadFragment starts its DownloadTask when needed and then calls ApkInstallHelper.reportDownload with the activity, adId and hid. It also imports ResourceHelper from the adt.resource package. The project is moving usage reporting into a single stats class in util, AdStats, which exposes reportDownload(context, adId, hostId). That class records a "stat_download" event through EventTracker, with the values stored as v0 and v1. ResourceHelper now lives under adt.res. So I switch both imports and point the call at AdStats.reportDownload. The arguments keep their order and types, and the call still runs after the task is started or resumed.

Rewriting the fragment to call EventTracker directly would duplicate the property-building that AdStats does, so I don't. ViewRecycler stays in adt.util, and I keep that import. A test should check that one download start produces one stat_download event, with the ad id as v0 and the host id as v1.